In the menu list, an entry that has no icon sometimes shows the icon of another entry. This happens after scrolling, because rows are reused. Entries without an icon should always appear with no icon, so each row shows only what belongs to it.

In onBindViewHolder, MenuAdapter sets the title text and click listener from menuItems[position] on every bind. It sets the compound drawable only when icon is non-null. Because RecyclerView reuses holders, a holder that last bound an item with an icon keeps that drawable on holder.title. The next bind with a null icon never clears it. The existing comment already describes this flaw. Every property a bind sets conditionally has to be reset on the other branch, so the fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. I also update the comment to describe the new behavior.

I could instead clear the drawables unconditionally before the check, but the explicit else keeps one call per bind and reads clearly. The text and listener are already assigned on every bind, so nothing else needs resetting here. A test should bind a holder first to an item with an icon and then to one with a null icon. It should assert that title's compoundDrawables are all null, and that binding back to the icon item restores its left drawable.